On older Android devices, opening a .pls playlist fails because parsing relies on a map method those platform versions lack. Separately, .m3u8 links are treated as plain playlists and expanded into tracks, but these are usually HLS stream manifests that the player should receive whole. Playlist handling should work on older devices and leave .m3u8 URLs to the player.

Right now isPlaylistFile counts any path ending in .pls, .m3u or .m3u8 as a playlist, so the builder fetches an .m3u8 and turns its lines into entries. For an HLS manifest those lines are probably segment or variant references, not tracks, so expansion breaks playback. I'll narrow the check to .pls and .m3u, so an .m3u8 stays a single track for the player. The builder's doc comment lists .m3u8 too and must match. Paths are lower-cased first, so an upper-case .M3U still counts and an .M3U8 now does not.

The .pls parser groups FileN and TitleN lines by number with Map.computeIfAbsent and a lambda. That default method probably isn't available on the older API levels I need to support. I'll use a get followed by a put when no entry exists yet. That keeps the same result: one two-slot array per number, with the file in slot 0 and the title in slot 1. I would rather not desugar the whole build, and the nearby loader code is moving to anonymous classes for the same reason. Tests should check that a .pls with mixed-order File and Title lines still pairs them by number, and that isPlaylistFile is false for an .m3u8 URL.